MediaPreviewViewModel exposes its preview state holders (prior images, rating, title, audio, error and loading) only as Lazy<Any>. Every screen that observes or posts to them has to cast the value itself, which is noisy and can fail far from where the holder is made. The four data holders should read as mutable live data, and the error and loading holders as ResetValueAction. Each holder should still be built once on first read and shared by concurrent first reads.

Right now each holder is declared as Lazy<Any> and built by handing a PreviewStateFactory member straight to lazy, so what the factory returns reaches callers untyped. Nothing in the view model says that priorImagesLiveData is a MutableLiveData or that errorLiveData is a ResetValueAction. Callers probably cast at each use, and a wrong guess only shows up there. ResetValueAction is now used without a type argument (CostPreviewViewModel builds a plain ResetValueAction()), so I can name that type directly here.

I could retype the PreviewStateFactory members, but other code probably depends on them, and that needs a look first. So I keep the factory as it is and cast once, inside a lazy block that calls the factory member. The four data holders become Lazy<MutableLiveData<Any?>>. Because of erasure that cast is unchecked, so each one gets @Suppress("UNCHECKED_CAST"). The element type is not verified, and callers still treat values as Any?. The two event holders become Lazy<ResetValueAction>. Since that type is not generic, the cast is checked and needs no suppression. The casts run on first read, not at construction, so a wrong factory type throws ClassCastException then. lazy keeps its default synchronized mode, so one instance is still shared by concurrent first reads, as the KDoc says.

Call sites that read these properties and cast the value themselves can probably drop those casts, but they still need a look. A test should read each property twice and get the same instance back. It should also check that the four data holders are MutableLiveData and the error and loading holders are ResetValueAction.